The card details expiration fragment no longer matches the shared card state and base fragment APIs it relies on. The selected card exposed by the card detail view model is now the UI-layer card model instead of the old domain card. The view model exposes its detail state through an accessor rather than a property, and the base fragment exposes its binding differently. The expiration banner needs to compile and behave as before against these APIs: it should show a 30-day or 10-day warning with the date, or hide itself.

Today the fragment collects `viewModel.cardDetailStateFlowValue`, reads `selectedCard` from each state and passes it to `warningAndDate`. That function is typed on `cards.Card`, takes the days between `expirationDateMilli` and now, and maps the result to a warning level. The fragment then toggles the root's visibility and fills the compose view through `getBinding()`. The sibling card detail fragments are moving to `app.account.state.UiCard`, to the view model's `getCardDetailStateFlowValue()` accessor, and to a `binding` property on the base fragment. This fragment uses all three, so it stops compiling unless it moves with them.

I am keeping the change mechanical. I swap the import to `UiCard`, retype the `warningAndDate` parameter, call `getCardDetailStateFlowValue()`, and use `binding?` where `getBinding()?` was. I am not adding a mapping back to the old `Card`. The other fragments already store and pass `UiCard`, and a converter would just be glue to maintain. Before I rely on it, I still need to confirm that `UiCard` has `expirationDateMilli` as a millisecond Long with the same meaning.

The edge cases stay as they are. A null card gives no warning and hides the root. Values outside 0..30, including negative ones after expiry, give nothing. The try/catch still logs failures and keeps collection going. A test should fix the thresholds: 12 days left gives THIRTY_DAYS_LEFT, 5 gives TEN_DAYS_LEFT, and negative or more than 30 gives null. It should also check that the root is GONE when there is no warning and VISIBLE when there is one.